Component code reads the size property as a plain object and casts it to Dimension at every use, and the same happens elsewhere with other property values. Properties should expose their real value type, so callers need no casts and a wrong type shows up at compile time.

Right now, in DigitalCustomizeComponent's HTML generation, each use of getSize().getValue() is cast to Dimension before reading width or height, and 18 is subtracted from each for the template parameters. The cast exists only because the size property hands back an untyped value. The same pattern repeats in BasicCustomizeComponent, PushButtonComponent, CustomizedComponent, the analog components, LogoWidget and BorderProperty. AnalogTextComponent likewise casts the cached html entry to String. So the fix belongs in the property holder: probably it takes a type parameter, and each declaration names its value type. Casting less at the call sites would not fix this, because the compiler still could not catch a wrong assignment.

Once the size property is declared as holding a Dimension, every Dimension cast can go. The arithmetic must not change: width and height still drop by 18 here, and the other sites keep their own offsets. A test should check that a 100x60 size still gives width "82" and height "42". Other property declarations and setters elsewhere probably also need their type arguments, so I still need to check them.